On the movie page, tapping a person chip (an actor, director or producer) just opens the catalogue tab with whatever filter it already had. The person the user tapped is thrown away, so they land on an unrelated list and have to search for that person by hand. Tapping a chip should open the catalogue already filtered to that person's films, with their name visible in the filter. Actors and directors should filter by their role. Producers can't be filtered by the backend, so their chip should still carry the name through.

In `appGraph`, the "movie/{id}" destination passes `MovieDetailScreen` an `onPersonClick` lambda that ignores both of its arguments, the `PersonBrief` and the `PersonRole`, and only calls `openTab(navController, "catalog")`. The comment above the destination already describes the chip as "the catalogue filtered by the person", but nothing reaches the catalogue except the tab switch. The fix is to write the person into the catalogue's pending filter before switching tabs. `SearchRequest.update(holder, ...)` probably fills that pending filter, and `openTab` stays as the way to get to the catalogue.

I'll put this in a small top-level function next to the graph rather than inline in the lambda. The role branching is easier to read and test that way, and other chips could reuse it later. The mapping builds a `FilterState` from the role. An actor puts `person.id` as a string into `actor`, a director puts it into `director`, and both set `personName`. Since the backend filters only by actors and directors, a producer gets a `FilterState` with just `personName`. That way the name still shows in the catalogue and no field is invented that the server would reject or ignore. Making the `when` exhaustive over `PersonRole` means a new role won't slip through silently. I still need to confirm that `FilterState` has `actor`, `director` and `personName` in the form I expect. I also need to confirm that a `SearchRequest` holder is actually in scope inside `appGraph`, or pass one in.

A test should check each role. An actor fills only `actor` plus the name, a director fills only `director` plus the name, and a producer sets only the name. In every case the update happens before the catalogue tab opens, so the catalogue reads the new filter on arrival. The comment above the destination also needs a small rewording so it describes the new behaviour.